The PostDetailsTest test that closes a post's details screen also waits for the posts page row to redraw with the new comment and like counts. It should only check the counts the details screen hands back, so the test stays focused on that screen's own behaviour.

Right now closingReturnsTheNewCountsToThePostsPage creates a post, opens its details, likes it and adds a comment, then closes the screen. It asserts that the result intent carries POST_COMMENTS, POST_POINTS and POST_MY_VOTE all equal to 1. After that it awaits a condition on the main activity: it finds the row with R.id.postBackground holding "morning run" and checks that post_comments and post_likes read "1". That last wait is about how the posts list consumes the result, not about the details screen. Since the test belongs to the details suite, I am dropping that await.

The name has to lose "ToThePostsPage" too, so it becomes closingReturnsTheNewCounts. The intent assertions on the three extras stay as they are. If the row refresh needs coverage, it probably belongs in a test on the posts page side, which I still need to check for. After this edit, main may no longer be used in this method, and View, TextView and find may no longer be used in the file. I'll check before removing anything.